The Retrofit interface for statistics and tracking endpoints declares every call as returning `v<...>` and imports `io.reactivex.v`. No such RxJava type exists under that name, so the interface is unreadable and probably does not compile against RxJava 2. The methods covered are channel change, behavior recording, device binding, landmine push, ad activation and tip counting. Their return types should be the standard RxJava reactive type, matching the other API interfaces, so callers and the Rx call adapter work as expected.

Today `StatisticsApi` imports `io.reactivex.v` and declares six endpoints with that type: `changeChannel`, `recordBehavior`, `bindDevice`, `landminePush`, `activateAd` and `countTip`. Five are parameterized with `String` and `landminePush` with `Object`. The name `v` is unclear and does not correspond to a public RxJava 2 class. `ApiClient` registers `RxJava2CallAdapterFactory`, and its comment says that adapter handles interface methods returning Rx types. So these methods are meant to be RxJava streams. `Observable` is the type the surrounding interfaces like `SearchApi` and `UserApi` are being moved to, so I use it here too. `ApiClient` also gains a `Single` import, but nothing here suggests these endpoints are single-shot in a way callers rely on. Keeping `Observable` avoids touching subscriber code.

The fix is mechanical. I replace the import with `io.reactivex.Observable` and change each return type, keeping the generic argument, the annotations, the paths and the field names exactly as they are. Every caller that stores or chains these results as `v` needs the same rename, probably in presenters or helpers that call the statistics endpoints. Those still need a look. A useful check is that the module compiles. A small test should build the interface through Retrofit with the RxJava2 adapter and confirm each method returns an `Observable` that emits the converted body.